Tapping the share-group toggle in group settings cannot be told apart from the screen setting the toggle itself, because the change listener always gets the same value as old and new. Turning sharing off and back on should drop the old easy-join link and create a new one.

Today the switch's OnCheckedChangeListener calls valueChangeListener.onValueChanged(b, b). It fires for both taps and programmatic changes, so a listener never learns what the value was before. I want to pass the stored value as the old one: onValueChanged(value, b), then setValue(b) as before. When code sets the toggle through setValue, the new value is probably stored before the switch is checked, so old and new match. On a real tap the field still holds the previous state, so the two differ. Listeners can then act only on taps. The following setValue(b) still does not fire again, since setChecked only notifies when the state changes.

For this to hold, callers must go through setValue. GroupSettingsActivity writes sharePreferenceToggle.value = isEnabled in the shareGroupEnabled observer. That might set the field directly and skip setValue, so I'll change it to setValue(isEnabled). Other callers of PreferenceToggle still need a look. The test should turn sharing off and check that the old code is rejected. It should then reopen settings, turn sharing on, and check that a different code is stored and that Erik can join with it.